The sticky event that marks the end of the weekly free list load has a generic name, EnabledFlag, and its field is called `enabled`. Neither says what the event means, so subscribers in the login, sign-up, settings and logout code read unclearly. The event should be named for the weekly free load, and its field should say whether that load succeeded.

Right now ContentLoader posts a sticky EnabledFlag only when its category is TrackListCache.getWeeklyFree(). Every other category posts NamedFlag("library"). LoginActivity and SingUpActivity subscribe to it sticky in freeLoadDone to move on to the main screen. SettingsActivity and SlidingPanelActivity.doLogout remove it so a new login screen does not jump ahead, and several tests wait on it or assert it is gone. The event carries one fact, that the weekly free list finished loading, yet the name hides that. I could add a comment at each use, but renaming the type is cheaper and keeps working as more subscribers appear.

I'm renaming the type and its field, which becomes `loaded`. Every import, subscriber signature, removeStickyEvent/getStickyEvent call and comment that mentions it has to change too. The EventBus type key must stay the same at posting and removal, or logout would leave a stale sticky event behind. In this test, loadPrimary should still post the sticky event with `loaded` true after the weekly free cache and its file are written. The test method name still says EnabledFlag, which is probably worth a second look.